The staff list beans (StaffCategoryBean, StaffBean) and the other list-item beans in the situation domain currently extend MineFragment2, which by its name looks like a UI fragment, not a data type. They should extend a proper plain bean base, so the domain model reads clearly and stays free of UI classes.

Right now StaffCategoryBean and StaffBean, both non-static inner classes of StaffListBean, extend MineFragment2 imported from dc.android.common.bean. The sibling domain beans are inconsistent about where MineFragment2 even lives. Some import it from dc.android.common.bean and others from dc.android.common.base. The name reads like a screen component, so a data holder extending it is confusing at best, and it probably drags in unrelated behaviour. The base that fits is BaseBean from dc.android.common.bean. I'm not renaming or re-exporting MineFragment2, because that would keep the misleading name and the two-package split.

Only the superclass and the import change in each bean. Fields, accessors and whether each class is inner or static nested stay as they are, including the outer-instance requirement on StaffCategoryBean and StaffBean. The same swap applies across the other list beans (the like, search, market-event, heat, network and platform ones). I still need to check that nothing relies on MineFragment2-specific members and that serialization or adapters accept BaseBean. A test should confirm these beans still deserialize with the same fields and are BaseBean instances.